In the group-send chat screen, messages that arrive while it is open are added to the list behind the chat view from the background polling thread. The adapter's data then changes off the main thread. Android list adapters expect that to happen only on the main thread, so the screen can crash or show the wrong rows. New messages should be appended on the main thread, ahead of the refresh.

Once a second, the poller thread in ChatViewQunfaActivity opens the database and loads unread chats for userid with loadChatsByUser. If any rows come back, it calls updateChatUser, appends each row to messages on the spot, and then calls handler.sendEmptyMessage(1) so the adapter refreshes. messages probably backs the list adapter, so it is being changed from a worker thread while the UI may be reading it. ChatViewActivity's NewComingMessageThread does the same thing and needs the same fix.

I'll make messagesList final and do the append inside runOnUiThread. I keep the database read, the updateChatUser call and releaseDb on the worker, so no database work moves to the UI. The appending Runnable is queued before handler.sendEmptyMessage(1), and both go onto the main looper, so the rows should be in place before the refresh runs, as long as the handler sits on that looper. The test should catch the moment the row is marked read while the main looper still has work queued, check that the bubble count has not changed yet, and then check that the new bubble appears once the main thread runs.